The manager that loads the dbmap.xml configuration leaves the config file open after every parse, whether parsing works or fails. The file handle should always be released. The lazily created singleton should also be reliably visible across threads, so concurrent callers never see a half-built instance.

Right now `parse(String file)` opens a `FileInputStream`, passes it to the stream-based `parse(input)`, and returns. The stream is never closed. On an exception the method prints it and returns null, and the stream is still left open. Each reload of the config probably leaks a descriptor, and on some platforms the open handle can also block editing or replacing the file. I hoist `input` out of the try block and close it in a `finally`. I guard against null there, because the `FileInputStream` constructor itself may throw. Any `IOException` from `close` gets printed, which matches the method's existing error handling. I'm not switching to try-with-resources, because the code style here suggests an older Java level. I need to confirm that `IOException` is imported.

The singleton uses a `lockObj`, which points to double-checked locking. Without `volatile` on `_instance`, another thread can see a non-null reference to an object that is not fully constructed, so I mark it `volatile`. A test should check that the stream is closed after a successful parse and after a malformed file. It should also check that a missing file still returns null without throwing.